In the currency-rate response handler, the JSON parsing branch is noisy. It keeps a one-use Gson local, casts the result of fromJson to the type it already returns, and uses an awkward snake_case variable name. The branch should read cleanly, and its behaviour must stay exactly the same.

Today the success branch of CurrencyRateCallback creates a Gson instance in its own local. It then casts the result of fromJson to R_TipoCambioUSD, even though the class-token overload already returns that type, and stores it in r_tipoCambioUSD. If the JSON is null it throws JsonParseException("Respuesta vacía"), which the existing catch for IOException | JsonParseException handles. Otherwise it passes getTipoCambio() to callback.onRate. The cast and the throwaway local add nothing, and the name clashes with the camelCase used elsewhere.

I'll inline new Gson() and drop the cast. I'll also rename the variable to tipoCambio and update the null check and the onRate call to match. The null check and its comment stay, because a JSON "null" body still has to reach the error path and not cause a NullPointerException. There are related tidy-ups nearby, such as redundant TextView casts and clearer local names in other classes. Tests should pin that a valid body reports its rate, a literal null body and malformed JSON both go through the catch, and the body is still read only once.